The SDK's Robolectric tests each rebuild a game Activity and wipe ObterexSdk's static state in their own way. ObterexSdkTest clears its own subset of statics through reflection, and that subset differs from what the shared test support clears. So a test can inherit state that another test left behind. One shared way to start afresh and to get a game Activity is wanted. Then every test begins from the same clean SDK, and a new static only has to be forgotten in one place.

Today ObterexSdkTest's setUp resets ObterexSdk by hand. Through reflection it sets sdkInstalled to false and clears jobQueue and pendingModules. Directly it empties enabledModules and nulls defaultConfigString, configServerEndpoint and deepLinkURLListener. Then it builds an Activity with Robolectric.buildActivity(...).setup().get(). TestGame.reset() already exists for the other tests, but it leaves some of these statics alone, jobQueue, configServerEndpoint and deepLinkURLListener among them. It does clear things this setUp skips: the BI fields, the BI and RUM moduleInitialized flags, RUM's isRUMInit and the network receiver. So depending on which file ran first, a test may start with leftover BI/RUM state or a stale queue or listener.

Rather than patch this setUp to match, I'll make TestGame.reset() the single complete reset. I'll add the jobQueue clear, configServerEndpoint, deepLinkURLListener and gamePackageChannel to it, then call it from here. Building the Activity moves behind a TestGame helper as well. Then ObterexRumTest, AccountTestSupport, KGPayTest and GiftStoreTestSupport stop repeating the Robolectric builder, and the imports for Field, Map, JobQueue and Robolectric drop out of this file. The probe, login flag and ContextUtils.endSession() cleanup stay here, because they belong to this test's concerns.

The risk is that the wider reset now clears BI and RUM module state in this test too. Any test here that relied on that state carrying over would have been order-dependent anyway. What the tests should pin down is that each install starts uninstalled, with an empty queue and no leftover listener or endpoint, whichever test ran before.